The download service tests lean on hooks that exist only so tests can peek inside: unused getters on PhotoFile, the download manager's live download count, and the exact Range header the test server recorded. These hooks are being removed from the code. The tests should still prove that downloads save correctly and that a paused download resumes to the complete file, using only outcomes a user could observe.

Today the completed-download test loads the PhotoFile row by srcUrl and then reads getDomainName to check it is "127.0.0.1". Nothing in the app calls getDomainName, getFileName or getDateAdded, so those getters are going away, and the test needs another route. I can put the domain into the cupboard selection as "srcUrl = ? AND domainName = ?". If the domain is wrong, no row matches, get() returns null, and the next line, getSavedPath, fails the test. So the check still holds without a getter.

The pause test does two things I want to drop. It asserts that getCurrentDownloadCount is zero after pausing, and it asserts that the last recorded range equals "bytes=<partial>-". Both tie the test to internal bookkeeping and to the test server recording ranges, which is probably going away as well. What matters to a user is that a file left part-way stays smaller than BODY, and that after restarting it matches BODY byte for byte. So I keep the partial-length check and the final assertArrayEquals, and I rename the test so it no longer promises anything about Range. The AnalyticsAdsTest check of Answers moves to log output in a similar clean-up.